The app has no way to upload a local file, such as a compressed image, to the backend and get back its address. Features like changing an avatar need this. The upload should be reachable through the usual service factory, like the other backend services.

ServiceFactory hands out Retrofit service interfaces through a getter per service. Each getter just calls create with the interface class, as getContentSearchService and getCrashReportService do. There is no upload endpoint among them. A new upload interface is being written that posts a multipart part to the common file upload path. The helper that builds that part needs to reach it the same way callers reach every other service. So I add one more getter, getUploadService, that returns create(UploadService.class), plus the import. This keeps the existing pattern and avoids building a separate Retrofit instance for a single call.

Any caching or shared client setup that create applies probably carries over unchanged, though I should still check what create does. Nothing else in this file needs to change. A test should confirm that getUploadService returns a usable proxy. Using a mock server, it should also check that uploadFile sends a multipart request to the expected path and that the result is unwrapped through RxHelper.handleResult.